The transaction-limits view no longer lines up with the component builder API. The generated component builders now use setter-style methods and a different finishing call, so the old view, owner, serviceComponent and build calls fail. The view's lazy view lookups also need to yield non-null types. The screen should compile against the new builder contract and fail early if its layout is missing a required view.

Today StockPortfolioTransactionLimitsView builds its PortfolioStockPresenter lazily. It calls PortfolioStockViewComponentImpl.builder(), chains view, owner, serviceComponent and build, then calls get(). The builder interfaces across the project are being reworked. The component impls I can see, StockSavedOrderComponentImpl and ViopConditionOrderModifyComponentImpl, now expose setView, setLifecycleOwner, convert(AppComponent) and getSource() in place of the old names. The PortfolioStockViewComponentImpl builder probably follows the same shape, but I still need to check that it does. So I'll chain setView(this), setLifecycleOwner(owner), convert(ServiceLocator.component), then read .source and call get(). I keep convert last, the same as in the sibling call sites such as StockPortfolioCashMovementsView and SavedOrderModifyActivity. Order shouldn't matter for the setters, but keeping it consistent helps readability. The existing check still applies: the owner comes from casting the hosting Context, so a non-LifecycleOwner context still throws.

The four lazy findViewById lookups for the container, the info image, the state layout and the recycler view are declared with non-null types. I'll add !! so each is explicitly non-null. If an id is ever missing from the row layout, that fails with a clear NPE on first access rather than somewhere later. Nothing else in the class should need to change. A test should inflate the view inside a LifecycleOwner context and check that the presenter resolves through the new builder and that every lookup returns a view.